Serializing the accounts response's `edges` list does not tell a map-building writer apart from a streaming one. The check for "already buffered" accepts any writer, so the copy path never runs. Each edge should be written correctly to both kinds of writer, the same way the other generated adapters are being fixed.

Inside the loop over `solvelinAccounts.edges`, the adapter asks whether `jsonWriter instanceof JsonWriter`. The writer is probably already typed as `JsonWriter`, so that check is always true and every edge takes the direct branch. The other branch has two problems: it constructs a plain `JsonWriter` and reads `getResult()`, which probably is not how the general writer type works. The intended split is between Apollo's in-memory `MapJsonWriter`, which can take the object in place, and any other writer, which needs the edge built in a temporary buffer and then copied over with `CoroutineLauncher2.writeJsonValue`.

I'll test against `MapJsonWriter`, build the buffer with `new MapJsonWriter()`, and take its value from `root()`. That brings this adapter in line with `ResultResponseAdapter2`, `NodeResponseAdapter4`, `NodeWrapperAdapter4`, `RewardAdapter3` and `PaymentAdapter`, which get the same edit. The import has to be added. The `obj3.getClass()` null guard stays as it is. A test should serialize an accounts object with several edges through a streaming writer and through a `MapJsonWriter`, and check that both produce the same edge objects in order.